Logging out does not fully clear the previous user's state, and several class-related background tasks cannot get their dependencies from the app's object graph. After a user signs out, every piece of their data should be dropped: stored preferences, caches, feature databases and the dashboard's per-user stat renderers. Otherwise the next person to sign in on the same device could see stale data. The class loading, class purchase and GroupX option tasks, the service feedback campaign logic and the analysis feature also need to be wired into the application graph so they work at runtime.

Today `ApplicationComponent` lists its modules ending with `AdvancedWorkoutsDataModule`. It offers `inject` methods for tasks such as `GetEgymLinkingStatusTask`, and exposes accessors like `featureRepository()` and `featureRepositoryImplementation()`. It does not include the service feedback binding, analysis or classes data modules. It has no `inject` overloads for `LoadClassPurchasesTask`, `LoadGroupXAllowedOptions` or `LoadCanonicalClassesTask`, so those tasks probably cannot get their fields filled. The application module is also gaining a user-data cleaner that takes every feature database, a `CheckinHistoryDatabase` provider, a `ClassesDao` and `Resources`. The component has to carry the modules that those bindings and their consumers depend on.

I am adding `ServiceFeedbackBindingModule`, `AnalysisFeatureModule` and `ClassesDataModule` to the module list. I am also declaring the three `inject` methods, which follows the pattern the component already uses for tasks. For the dashboard renderers, `StatsRendererFactory` is an `@ApplicationScope` class with an `@Inject` constructor and a `reset()` whose doc says it drops the previous user's renderers. Its comment says no renderer is created here, so `reset()` has nothing to drop. Exposing it as a provision method, `statsRendererFactory()`, next to the repository accessors lets the logout path reach the same scoped instance that the rest of the app uses. That is better than constructing a new one, which would reset the wrong object. Where exactly the logout code calls it still needs a look.

The risk is the Dagger graph itself. Each new module must not bind a type that `ApplicationModule` or `ServiceFeedbackDataModule` already provides. For example, the feedback campaign use case is now provided in the data module, so the binding module must not duplicate it. Every database the cleaner requests also needs exactly one binding. A compile of the graph will catch most of this. A test should check that, after logout, the cleaner runs against each feature database and that the factory's `reset()` is invoked on the application-scoped instance.